Closing the add-card error sheet, whether from the basket or the profile, should close only that sheet. Today it closes the way a Back press would, which can also leave the screen beneath it. It should close by its tag, as other sheets do.

ScreenAction's onSecondaryClick calls dismiss(), which today is inherited from BaseColorViewModel. As the fix notes, that close acts like Back, which would leave the screen under the sheet rather than just the sheet. Other sheets close by sending their tag request to the navigator's dispatcher. I'll override dismiss() in ScreenAction to do the same. It sends an addRequest with the sheet's ListRequest through an ActionDispatcher cast of navigator.dispatcher. I'll make it final so every path that dismisses, not only the Close button, takes the tag route.

ScreenAction can't know which sheet it backs, so I'll add an abstract sheet(). HomeScreenAction returns BasketAddPaymentCardErrorDialog.logger, and AltScreenAction returns ProfileAddPaymentCardErrorDialog's. The field name logger is unclear, but it is the tag those dialogs expose. Any other subclasses of ScreenAction still need a look, since they must now implement sheet(). The cast assumes the dispatcher is always an ActionDispatcher, which probably holds but is worth checking. A test should pin down that a secondary click on each subclass sends its own dialog's request and no Back.